Code reaches the reader's network requests in several different ways: a property, a method call, a getInstance-style getter and others. Some request accessors are also named for something other than the request they return. The reader catalogue should use one consistent entry point and the accessor that really issues its catalogue request, so callers stop guessing which name does what.

Today ReaderCatalogVM reaches requests through ReaderNetwork.instance. Two call sites build the catalogue request from getBookChapters() and then call setCatalogParams. The first is the chapter-index load. The second is the paged load, which stops once requestPartCount > 2, so at most three pages are requested. The third call site, loadCatalogInfo, uses getChapterContent with setBookAndChapter. Other modules use instance(), getInstance(), get() and getShared() for the same object, and those call sites are moving to a single shared accessor. In that move the catalogue request, the one that takes setCatalogParams, is exposed as getPayInfo(), and getBookChapters() now serves the batch-order confirm call. So it is not enough to swap instance for shared here. Both catalogue sites have to move to getPayInfo(), or they would pick up the wrong request type. loadCatalogInfo only needs the accessor change.

The setCatalogParams arguments, the callbacks and the three-page limit stay the same. A test should load a catalogue slice through getPayInfo().setCatalogParams with a start index and a count. It should check that the slice holds exactly the requested chapter indices and that the total chapter count is reported, which shows that paging from a chapter index still works.